When VOIPVlanCfg_5516 is read for a query, its VoIP config records are read the same way as in a full read, so a query response that carries records in their query form is parsed wrongly. The query read path should read each record in its query form, while the normal read stays as it is, so query results come back correct.

Right now read and readForQuery in VOIPVlanCfg_5516 do the same thing. Both take the 32 reserved bytes, then the Number count, then call readVoipCfgDataList, which calls VoipCfgData.read for every record. The Javadoc on readForQuery even says it reads the same bytes as read, in full form. So the header is handled correctly for queries, but the records are not. VoipCfgData has a readForQuery of its own, and that method is what a query response should go through. I should still check what its layout is compared with read.

The smallest fix is to give readVoipCfgDataList a boolean forQuery and pick data.readForQuery or data.read inside the loop. That keeps the negative-count IOException and the empty-array case for a count of 0 shared by both callers. I will not copy the loop into readForQuery. read passes false, readForQuery passes true, and the Javadoc changes to say the records use the query form. No other callers need to change, since the helper is private. A test should show that readForQuery sends each record through VoipCfgData.readForQuery, for example by checking the stream position or the parsed fields after a query-form payload. It should also show that read still uses the full form, that a negative count still throws before any record is read, and that a count of 0 still gives an empty, non-null array.